When a doctor publishes an accompany (陪诊) need with the hospitalisation-certificate switch turned on, the certificate images they uploaded never reach the server. Only the images in the main grid are sent, so the published need arrives without the certificate the doctor just attached. The certificate images should be sent along with the main images whenever the switch is on at the moment of release. They should stay out of the request when the switch is off. This matters because the certificate supports the request, and losing it without any warning gives patients and staff an incomplete need.

In AccompanyDiagnosisActivity, each release tap rebuilds imageList from `data`, the main grid's list of uploaded URLs plus one entry whose path is "add", and skips that "add" tile. The certificate grid has its own list, `data2`, with its own adapter. The field comment and the inline comment both state plainly that `data2` is not part of the request. The SwitchButton listener only shows or hides the certificate grid. So a doctor can switch it on, upload a certificate, and publish, and the need goes out with only the main grid's images.

The cause is that the image list is built from one source only. The list is assembled in two places in the activity, the release path and a second one further down that repeats the same loop over `data`. Both need the same fix, or one path keeps dropping the certificate. In each place I will add a second loop after the one over `data`. It runs only while `switchButton.isChecked()`, goes over `data2`, and adds every path that is not "add". The main grid's images come first and the certificate's follow.

The listener already leaves images in `data2` when the grid is hidden, so switching back on brings them back. I would rather keep that and read the switch state at release time than clear `data2` when the switch goes off. Clearing it would throw away uploads the doctor may still want. Folding the certificate images into `data` would mix two grids that the screen keeps apart. Checking `isChecked()` at the moment of release means that a certificate uploaded and then hidden is not sent. That matches what the doctor sees on screen. The comments on `data`, `imageList` and the listener need updating so they describe this instead of saying the certificate is excluded.

For edge cases, the "add" tile can sit in `data2` just as in `data`, so it must be filtered there too. With the switch on and no certificate uploaded, the extra loop adds nothing. With an empty main grid, the request carries only the certificate images.

The test in ReferralServiceTest signs in a doctor and opens the activity for patient 601. It picks a hospital through the result intent, confirms a billing time in the dialog, and taps `iv_sw`. It then turns the switch on, taps the certificate grid's first tile, and chooses "从手机相册选择". It feeds back a small temporary JPEG as a LocalMedia through PictureSelector's result intent, and waits until the certificate adapter holds two items: the image plus the add tile. It then releases, confirms in the dialog, and waits for the activity to finish. It asserts that the stored need's `class_name_type` is "陪诊" and that its `pic_arr` holds exactly one image. Since the main grid is empty, that one image can only be the certificate.

Tapping release twice in a row, on the screen and then in the dialog, probably goes through Tools.isFastDoubleClick. Its static last-click time survives between Robolectric tests just as ClickUtil's does. So FreshClickGuards also has to reset `Tools.lastClickTime` to 0, or an earlier test's clicks could swallow this test's taps. Its class comment should mention that guard as well.